The advice-submission screen posts to a server address written directly into its code, as do many other screens. The addresses are not even consistent with each other. Every screen should reach the backend through one shared setting so that moving servers needs only one change.

DeliverAdviceActivity builds its request with tel, imgurl (the Base64 image) and content. It then posts to a full literal URL for savePropertyservicesAdvice.html. The same pattern is repeated across the app, and the copies have drifted. Some point at a different host, and one uses a "portal" path segment where others use "gardetia". Pointing the app at another environment means finding and editing every string, and any copy that gets missed fails quietly.

I'll import HttpService and build the URL from HttpService.BASE_URL plus the path starting at "/owner_propertyservices/...". I'm not adding a per-class constant because that would scatter the problem again. This means BASE_URL must already include the jj_inter segment and must not end in a slash, or the joined URL comes out wrong. That value still needs a check. The screens that used the other host or the portal prefix now move to the shared base, so I should confirm the server serves those endpoints there. A test should pin down the exact URL the advice post goes to, with the request parameters unchanged.